When the live Q&A screen is opened from the main screen or a shared link (sources 2 and 3), the question's subject is always lost and comes out as -1. The caller puts the subject id in the intent as the text from the link, but the session reads it as an integer. The subject should be read correctly when it is a plain number, and should fall back to -1 when it is absent or not numeric. While waiting for the audio check, the screen should show that the audio is being checked. The session must also work with the reorganised live handler, upload receiver and live-event callback classes.

Today `LiveViewSession` reads the subject for sources 2 and 3 with `intent.getIntExtra("subject", -1)`. The main screen puts the subject in as the String it found in the link. So the integer lookup never matches and `subject` is always -1. That value goes on to the stem fetch, since `LiveViewHandler` calls `liveFlow.fetchStem(answerId, subject)`. So the request is made with no usable subject. The fix is to read the extra with `getStringExtra` and parse it only when it is all digits, matching `\d+`. Otherwise it stays -1.

I prefer to fix this at the reading end rather than change every caller to put an int. The link is the real source of the value, and other senders may still pass the raw String. Parsing here covers all of them. The regex check means null, an empty string, a negative sign or stray text all give the old -1 default rather than an exception. One edge is not covered: a digit string too long for an int would still make `Integer.parseInt` throw. I should look at what ids the links can carry.

The second part of the work is wiring. The message handler is now `LiveViewHandler` and the broadcast receiver is `UploadBroadcastReceiver`, so the two field initialisers have to build those. Live events come through a `SessionLiveCallback`. All three sit beside the session in the same package and call straight into it. The handler calls `scheduleAutoHide` for message 102, `checkEventState` for 106 and `onUploadSuccess` when re-posting an image. The receiver calls `updateImageFile`. The callback calls `showStatusText`, `handlePopupMessage` and `handleEndLive`. These methods, along with `sendPriorityMessage`, `scrollToImage` and `updateUploadProgress`, are private now. I will make them package-private and final rather than public. That is the smallest widening that lets same-package collaborators reach them, and it keeps subclasses from overriding behaviour that the handler depends on.

The callback also needs state that the session does not hold yet. `onGrabCountChanged` stores a `grabCount` and then calls `scheduleTcTimeout`, so the session gets a `grabCount` field. I am also adding `reviewTicks` next to the other counters. It is probably for the review/timing loop that the callback describes as handler messages 109 to 115, and I should confirm where the handler reads it. Both start at 0, like `waitSeconds`, `reconnectCount` and `tipCount`.

In the start flow, once `liveFlow.startAudioCheck()` is called, the message view should show that the audio is being checked. It should not start phone listening, because everything after that is driven by the audio-check callbacks and `onAudioCheckComplete` starts the question. So I will call `messageView.showAudioChecking()` in place of `startPhoneListening()`. The method has to exist on the message view, so that class needs to be checked as well.

For tests, the subject parsing is the main behaviour to pin down. An intent with source 2 or 3 and subject "12" should give 12. A missing extra, "abc", "" and "-3" should each give -1. It is also worth checking that message 102 on the handler calls `scheduleAutoHide` with its delay, and that message 104 on a type-11 image re-submits through `onUploadSuccess`. An upload-success broadcast should reach `updateImageFile` with the task id and path. Finally, after a grab-count event the session should hold the new count.